A Pair's first and second fields are public, but hashCode caches its result. After either field is reassigned, the pair keeps returning the old hash. Pairs whose members are swapped out should hash by their current members, so that hash-based lookups and equality checks do not go wrong after such a write.

Today hashCode returns hash_code whenever it is non-negative. A direct write to the public first or second fields never resets that cache, so the stale value stays. The comment on the fields even admits this. A setter-based reset would not help, because callers assign the fields directly and the fields must stay public. So I have hashCode remember which member objects the cached code came from. I store them in two transient references, so serialization is unchanged. The cache is reused only while both are identical (==) to the current first and second; otherwise the code is recomputed and the new members recorded.

This catches reassignment only. A member object that is mutated in place still leaves a stale code, as the existing comment says. Negative results are still recomputed on every call, as before. Null members work, since null == null. A test should read the hash, assign a new second, and check that the hash matches a fresh Pair built with the same members. It should also confirm the value stays stable when nothing changes.